The shared view-holder base class is being reworked: the root view is exposed under a new name, the step that takes a holder off its parent is renamed, and dismissing is no longer part of the base contract. The instructions panel holder still uses the old names and overrides a method that no longer exists, so it will not build. It needs to work against the new base class, injecting its presenter, measuring its content height and fading out and leaving the screen on dismiss exactly as it does today.

Right now the holder reaches its root view through `contentView` throughout. In `createPresenter` it takes the Activity from that view's context to get the `App` component for Dagger. When measuring content height it uses the grandparent's measured width minus the view's left and right margins (EXACTLY), and the grandparent's height (AT_MOST). In `dismiss` it fades `contentView` and calls `super.detach()` when the fade ends. `dismiss` carries `override` because the base class used to declare it.

The base class now calls the root view `view` and the detach step `removeFromParent`, and it no longer declares `dismiss`. So I rename each use to `view`, call `super.removeFromParent()` in the end-of-fade listener, and drop `override` so `dismiss` becomes an ordinary public method that still returns `InstructionsViewHolder`. I could add a `contentView` alias in the base class to keep this file as it is. I don't want two names for one view, and the status banner holder is moving to `view` too. The order inside `dismiss` stays the same: the background click listener is cleared first and any running animator is cancelled before the fade starts.

Any caller that called `dismiss` through the base type will now need the concrete type. That probably affects whoever owns this holder, and it still needs a look. Tests should check three things. `dismiss` clears the background click listener right away. The view leaves its parent only after the fade ends. The measured height still uses the grandparent's width minus the margins.